The `Rule.clean` method takes a parameter named `string`. The name says only what type it is, not that it holds the predicate symbol whose atoms get dropped from the body and head. Rename it so callers and readers can tell what to pass. Keep the behaviour unchanged.

Right now `clean(String string)` walks `body` with an explicit iterator and removes every `FTerm` whose `getSymbol()` equals the argument. It then does the same over `head` with a second iterator. The logic is fine. The parameter name is the problem: `string` repeats the type and hides that the value is matched against `getSymbol()`. Naming it `symbol` makes the intent obvious at the signature and lines up with the accessor it is compared to.

This is part of a wider naming cleanup, alongside the `ontoloyPath` typo and names like `ss`, `res1`, `res2` and `ftoRealTree` in other classes. I'm only renaming the parameter. I'm not touching the iterator-based removal, which the existing comment justifies as avoiding modification during iteration. Java callers pass arguments by position, so no call sites need changing. A test isn't really needed. An existing test of `clean` removing matching atoms from both body and head should still pass as it is.